Several hash routines in HashComputer compute their packed 64-bit result into a local variable and then return that variable on the next line. The same pattern shows up across sibling hashing classes. Please remove these redundant temporaries so the code reads more directly. Every returned value must stay exactly the same.

Two methods in HashComputer end the same way. Each builds a long named mix from a rotated acc, XORed with state and mask and shifted into the high word. Acc is masked with 0xffffffffL in the low word. The method then returns mix right away. The only difference between the two is the rotation amount, 20 in one and 22 in the other. The local adds a line and a name but no meaning. This looks like the kind of thing a style check flags as an immediately returned variable, and the same cleanup is being applied in the other hash classes.

I'll return the expression directly and keep its text identical, including the cast and the operator order. That way precedence can't shift. The low word must still be masked to 0xffffffffL so the sign doesn't extend into the high half. Adding parentheses would help readability, but retyping the expression carries more risk than it's worth. The existing hash-value tests should still pass unchanged. A test that pins the outputs for a negative acc would catch any precedence slip.